Several activity tests carry their own private copy of a helper that reads the text of a TextView inside a view. The three no-internet tests each save the active network info by hand, so that they can restore it before pressing "try again". This duplication clutters the tests and invites drift. The shared test base class should provide both abilities: reading a view's text, and restoring the network after switching it off.

Today AppTestSupport has networkOff, which looks up the ConnectivityManager and sets Robolectric's active network info to null. Nothing turns the network back on. So the home, search-results and recipe-details tests each look up the ConnectivityManager themselves and stash getActiveNetworkInfo before calling networkOff. Afterwards they restore it with shadowOf(connectivity).setActiveNetworkInfo. I plan to have networkOff capture the current NetworkInfo into a static field and add networkOn to put it back. The ConnectivityManager lookup goes into a small private method.

A static field is simple, but it has edge cases. If networkOff runs twice, the second call captures null and networkOn then restores nothing. The field also lives across tests. Robolectric probably resets the shadow for each test, but that still needs a look. Calling networkOn without a prior networkOff restores null, which would turn the network off instead of on. That is acceptable for the current callers, which always pair the two calls.

The identical text(View, int) helper also moves up as a public static method. The private copies in SearchResultsActivityTest, OfflineRecipesActivityTest, RateUsTest and HomeNavigationTest must go, along with their now-unused imports. The existing try-again tests check the result: after networkOn, clicking try again still loads content.